When a value callback adds a skew to a layer whose transform had no skew when it was built, the skew should take effect. Today the transform is not ready for skew added after construction, so such dynamic skew does not work. Skew added later should behave like skew present from the start.

Right now the constructor of AnimatableTransform allocates the skew scratch objects (skewMatrixX, skewMatrixY, skewMatrixResult and the skewValues array) only when skew is non-null at construction. Otherwise all four are set to null. If a value callback later supplies a skew, the matrix code would have no scratch objects to work with. That probably fails or is skipped, so the callback has no effect.

I could allocate them lazily at the point where skew is first applied. But that means null checks in the hot getMatrix path and pushes mutation into a getter. Allocating three Matrix objects and a nine-float array always is cheap and keeps the fields non-null, so I'll do that. Next I need to check that nothing else tests these fields for null to decide whether skew is active, and whether the callback path needs more wiring. A test should add skew through a value callback on a layer without authored skew and check that the resulting matrix is skewed.